The audio cache service keeps its three broadcast receivers, for saving the cache, loading the cache and file downloads, under unusual dollar-sign type names. Those names are hard to read and maintain, and the receivers cannot cleanly share the service's internal state. The receivers should be ordinary members of the service under plain names, holding a reference to the service. Save, load and download broadcasts must behave exactly as today: stale results are ignored, a queued file loads after any save result, and download status changes and notifications go out unchanged.

The service registers three receivers in its setup code, one each for downloader, saver and loader broadcasts, and keeps them in fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each receiver is built with the service passed in and then registered through registerAppReceiver with its intent filter. It is unclear why the types carry dollar-sign names. Written that way, they read as top-level types that only look nested, and they hide the fact that the receivers belong to the service and depend on its package-level state.

I want these to be static nested classes of the service named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Each keeps a final service reference set in its constructor. Making them static with an explicit reference, rather than inner classes, keeps the existing constructor calls that pass this. It also keeps every access to service state explicit, so I can update the field types and the three constructor calls without changing how they are wired up.

The behaviour has to carry over exactly. The saver receiver handles SAVED, CANCELLED and ERROR. It ignores any broadcast whose FILENAME extra is null or differs from savingFile. On a match it sends the matching notification, clears saving and savingFile, and then, whatever the outcome, calls loadCache on a non-empty pendingFile and resets it. That way a play or load request never waits on a save. The loader receiver filters the same way on loadingFile. On LOADED it records cacheFile, replaces the cache outright with the parcelled AudioCacheMap, clears pendingFile if it names the same file, attaches a CacheChangeListener, broadcasts loaded and resets the loading state. CANCELLED and ERROR just notify and reset.

The downloader receiver acts only when FROM_URI is non-empty and the current cache has that item. This covers the case where a load has replaced the map after the download started. DOWNLOADING sets the status and broadcasts with TO_PATH. DOWNLOADED sets both the downloaded flag and the DOWNLOADED status and passes AUTOPLAY through. CANCELLED only sets the status. ERROR sets the status and sends broadcastFileError when there is an ERROR_MESSAGE, otherwise a plain broadcastError. The code assumes service.cache is never null, on the grounds that onDestroy unregisters this receiver before clearing the cache. I still need to check that ordering in onDestroy.

Other code has to change too. The separate dollar-named types probably need removing so the names don't clash. The fields the receivers touch must be reachable from a nested class: savingFile, loadingFile, pendingFile, cacheFile, saving, loading and cache. So must the broadcast helpers broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastError, broadcastFileError, broadcastDownloading and broadcastDownloaded. I also need to confirm that the CacheChangeListener constructor accepts the loader receiver as its argument. The receiver code also needs Context and BroadcastReceiver imported.

Tests should pin down the observable contract. A save or load result for a file other than the one in progress, or with no file name, changes nothing. A pending file is loaded after a saved, cancelled and error result alike. A LOADED broadcast swaps in the new map and clears a matching pending file. Download broadcasts for a uri missing from the current cache are ignored. DOWNLOADED sets both the flag and the status and forwards autoplay. An ERROR with a message goes out as a file error, and one without goes out as a plain error.